The navigation route content for the change-password, pre-match details and live event details screens talks to the Compose runtime through types and methods with unclear short names (dm1, mc3, cm1.a, i, L, i0, e, X, q, jc5.b, Modifier2). Nobody can tell at a glance which value is remembered, what it is keyed on, or whether groups are balanced. Other composables are moving to the standard Compose runtime and UI types at the same time. This class should use the ordinary Composer and Modifier API so it reads as normal Compose code and still compiles against the converted call sites. Behaviour must not change.

Each branch of invoke in ScreenRouteContent receives its composer as p2. It casts it first to dm1 and then to mc3, and builds its callbacks with the same idiom each time. It calls i(x) or e(int) to test a key, reads the slot with L(), compares it to the sentinel cm1.a, and stores a fresh value with i0 when the key changed or the slot is empty. The topContent branch also opens a group with X(key) and closes it with q(false) in both arms. It builds a Modifier2 from jc5.b. The logic is sound. The names hide it.

The neighbouring composables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That includes StatisticsCard and showLocalDateTime, which now take Modifier and Composer, and the lambda that now calls shouldExecute. Anything here that passes composerImpl or a modifier into those functions has to speak the same types, so this class has to move with them. The mapping follows from how each call is used. i on an object key becomes changedInstance. e on the int eventId becomes changed(int). L becomes rememberedValue and i0 becomes updateRememberedValue. cm1.a becomes Composer.Companion.getEmpty(). X/q(false) becomes startReplaceGroup/endReplaceGroup. jc5.b becomes Modifier.Companion, and Modifier2 becomes Modifier.

I keep each remember block exactly as it is, rather than folding it into a remember helper or reshaping the branches. That means the same key tests, the same empty-slot check, and the same order of reads and writes against the slot table. The slot layout and the group keys 1177761608 and 1177761609 must stay identical, or stored values would land in the wrong slots. A helper could easily change how many slots are read or where a group starts. Only the types and method names change. The second cast, Composer composerImpl = (Composer) composer, becomes redundant, but it is harmless, so I leave it for now. The casts through l74 and the other unclear helper types are unrelated to the composer API and stay too.

Some details need care. The int key for the live event factory must use changed(int), not changedInstance. Boxing the id would compare Integer identity and could rebuild the factory on every recomposition. The replace groups have to stay balanced on both topContent paths: the null arm opens and closes an empty group, and the other arm closes after LoadedContent. The modifier callback in that branch is remembered with no key, only the empty check, and that must remain so. The existing comment above the group still speaks of X and q(false). It describes the same pairing but under the old names.

Other code has to agree. ToggleContent.k, ModifierExtensions.withCallback and ComposeSupport.LoadedContent must accept and return Modifier instead of Modifier2, and I still need to check their signatures. The same goes for the callees that receive composerImpl: ExternalIntentResolver.p, .g and .i, EventBetUi.showScaffold, ToggleContent.d, BetsPagination.f, cu4.a and ChangedBitsUtil.E. Each must take a Composer where it took dm1 or mc3. The imports for Composer and Modifier go at the top of the file.

A test should pin the behaviour down. For each route, recomposing with the same view model or param returns the same handler or factory instance. Recomposing with a new view model, param or eventId creates a new one. The keyless modifier callback is created once. Switching topContent between null and non-null across recompositions must keep the replace groups balanced, with no slot-table errors and no stale remembered values.